Throughout the ad configuration class, every call that opens shared preferences passes a bare `0` as the mode argument. A reader has to know Android's constants to tell that this means private storage. Static analysis and reviewers also flag magic numbers in this spot.

Every preference access in this class should state its mode explicitly as private, so the intent is obvious and the warnings go away. Stored data, file names, keys and runtime behaviour must stay exactly as they are, because existing installs need to keep reading their saved configuration.

Right now the class opens several preference files by calling `getSharedPreferences` with a name built from `decrypt(...)` (sometimes with a slot suffix appended) and a literal `0` for the mode. This happens in many places: the per-slot and default ad readers, the methods that parse the saved slot response, the priority and interval counter check, `onBackPress`, both `setDefaultAds` overloads, the reader for the other default block, and `saveAdsConfig`. Each time, the second argument is just `0`.

The issue is readability and intent, not behaviour. The Android framework defines `Context.MODE_PRIVATE` as `0`, so every one of these calls already opens the file privately. That is only visible if you know the constant's value. A bare zero in a mode parameter is the sort of thing lint and reviewers flag, and a later maintainer could mistake it for a placeholder. Writing `Context.MODE_PRIVATE` says what is meant, and the compiled value stays identical.

The code suggests a more ambitious alternative: wrap the repeated `context.getSharedPreferences(decrypt(-2291, -15099), ...)` pattern in a small helper, since the same file name is opened in eight methods. That would cut duplication, but it changes the structure of many methods and goes beyond what is being asked. I'm keeping this to a mechanical substitution of the mode argument in place. The preference names, keys, `Base64` handling and control flow stay untouched, so the edit is easy to review and carries no risk to stored data.

`Context` is already used as a parameter type in this class, so referencing its static constant needs no new import. `onBackPress` takes an `Activity` rather than a `Context`. That does not matter, because `MODE_PRIVATE` is a static field I'm reading through the `Context` class name, not through the instance. I have to be thorough and change every call in the class, including:
- the condition checks that open a file only to test whether a primary id is empty,
- the branch that then reopens the same file for reading,
- the chained call in `saveAdsConfig`.

Missing one would leave the class inconsistent and the warning partly in place. Other classes in the project probably open preferences the same way, for example wherever the counter keyed by `AdStrings.PREF_COUNTER_KEY` is incremented. Those are worth a look for the same cleanup, but they are separate.

Since `Context.MODE_PRIVATE` equals `0`, nothing observable changes. The same files are opened with the same names and the same access mode, so data written by earlier builds is read back unchanged. No migration is needed, and there are no edge cases around empty strings or missing slots beyond the ones that already exist.

For testing, the important property is that behaviour is preserved. A round-trip test should write values through `setDefaultAds` (both the global and the per-slot overloads) and through `saveAdsConfig`, then confirm the corresponding reader methods return the same ids, networks, priorities and intervals as before. It should also cover the fallback where a slot's preference file has an empty primary id and the default file is used instead. Finally, a lint run or a simple check that no `getSharedPreferences` call in the class passes a numeric literal would keep the cleanup from regressing.